Input screens do not react when the surface showing them is resized or when the window gains or loses focus, so layouts stay at the old size and screens keep running in the background. Screens should pick up the new surface size and activate or deactivate with window focus.

At present an InputScreen learns the surface size only once, in its constructor, where it asks AppResources.surfaceView to refresh with -1, -1 and then reads getViewSize(). After that nothing tells the screen about later size changes or about the window losing or regaining focus. I want the surface to notify the current screen. So I give InputScreen two package-level hooks: one resizes it through setSize, and one maps focus gained to onActivate and focus lost to onDeactivate, reusing the lifecycle the screen probably already has. I also keep viewWidth and viewHeight fields for the surface size, which the surface side can presumably fill in.

The hooks are package-private, not public or abstract, so only code in the same package can call them and subclasses keep their default behaviour. The surface view still needs changes to forward its size-change and focus callbacks to the active screen. A test should check that a resize reaches setSize with the new width and height, and that each focus change calls onActivate or onDeactivate exactly once.